The text-field emptiness check on TaskDispatcher is being moved to a single, consistently named helper. Form-save handling calls the old isEmptyText name, so it would fall out of step with the rest of the app. Validation and saved values must not change.

SaveClickListener walks storeEdit.formFields and looks up each field's EditText in storeEdit.textFields. A field counts as blank if getText().toString() is null or if TaskDispatcher.isEmptyText returns true for it. In the first place, a blank field leads to a call on that text field, probably to flag it. In the second, a blank field adds "" to storeEdit.fieldValues. The other listeners and activities are switching to TaskDispatcher.isEmpty, so this file has to follow or it will point at a name that no longer matches. I am only swapping the call and keeping the surrounding conditions as they are.

I still need to confirm that isEmpty takes the same EditText argument and treats blank and whitespace-only text exactly as isEmptyText did. If it does not, required-field errors and saved values here could change without warning. Any other callers of the old name also need to be found and updated. A test should check two things: a blank required field is still flagged, and a blank field still saves "" into fieldValues.